Several Robolectric test classes in modulehome each carry their own private copy of the same `waitFor` helper. It idles the main looper in small steps until a condition holds or a 10-second deadline passes. The copies are identical. Any fix or tuning has to be repeated in every class, and the copies could drift apart. The tests should share one definition of this wait instead.

Today DetailArticleTest and its sibling tests (DetailCommentsTest, DetailCollectTest, DetailSearchTest, DetailSubjectTest, Home4ScreensTest, Home5ScreensTest) each define `waitFor(condition)`. The helper computes a deadline of `System.currentTimeMillis() + 10_000`. It then loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`. It never fails on timeout; it simply returns and lets the following assertion report the problem. I'll rely on a shared `tickUntil` in `com.raltetix.core` and import it as `waitFor`. That way every call site stays untouched. The aliasing also avoids a rename across many test bodies.

The shared helper needs a look before I depend on it. Its signature must accept a `() -> Boolean` lambda, it must advance the main looper, and it should keep roughly the same deadline behaviour, or tests that were passing could start timing out or throwing. Once the local helper is gone, `java.time.Duration` becomes unused and its import goes. `Looper` and `shadowOf` may still be used elsewhere in each file, so I only drop those imports where nothing else uses them, as in DetailSubjectTest's `Looper`. Running the existing tests unchanged is the check that the shared helper behaves equivalently.